The download page code is hard to read and maintain. Many locals have one- or two-letter or meaningless names such as `s`, `ss`, `i1`, `a`, `h` and `trim`. A method parameter shadows the `mContext` field, and a local `Handler` uses the field prefix. The application's country-code field is called `able`, which says nothing about what it holds. Several values are computed and never used, including an animation that is built but never started. The goal is clearer names and no dead code, with exactly the same behaviour, so the next person can follow the file without guessing.

The fragment works, but reading it is slow. In the loop that tidies the InstStory folder, the file name is `s`, the File is `file1`, and the cut-down name is computed twice: as `ss` and again as `substring`, which nothing reads. The database id is `i1`. Elsewhere a username is built in three steps through `person`, `string` and `trim`. The two help-image height ratios are `i` and `h`, and the preview scale factor is `a`. None of this is wrong, but each name makes me reread the expression to learn what it holds. I want names that say what the value is: `fileName`, `oldFile`, `nameBeforeMp4`, `itemId`, `username`, `step1HeightRatio`, `step2HeightRatio` and `scale`. The comment that mentions `a` has to follow the rename so it still matches the code.

Some names mislead rather than just being vague. `clickSilent` takes a parameter named `mContext`, which shadows the fragment's own `mContext` field. Inside that method it is unclear which context the toasts use. I rename the parameter to `context`. The catch is that every use inside the method must move to the new name. Any use I miss would silently start using the field instead, so I need to check the whole body, not just the toast calls. In the same way, the local `Handler mHandler` in `initStare` looks like a field, so it becomes `delayHandler`. The static `able` on the application class holds `Locale.getDefault().getCountry()`, and the comment next to it already calls it the default region's country code. Naming it `countryCode` removes the need for that comment. Because it is a public static field, I rename it where it is declared and assigned, and at its use in `initStep`. I still need to search the project for any other readers of `able` before calling the rename done.

Then there is dead code. Both download paths build `"地址是：" + path` into `a` and never use it. `backResult` builds `sNumber` and drops it. The avatar loader makes an `aa` string from the uri, and `createNotificationChannel` copies `ns` into `aa`. The error dialog reads `downPath` into `url` twice and ignores it both times. The positive button copies `path` into `url` only to parse it. In the handler, `OPEN_PB` builds and configures an `AlphaAnimation` that is never started on any view, so removing it changes nothing on screen, and its import can go too. The `PROGRESSBAR_UPDATE_MAX` and `PROGRESSBAR_UPDATE_PROGREE` cases only copy fields into unused ints. I keep those case labels with a bare `break`, so those messages are still handled exactly as before.

I am not changing any logic, even where the code invites it. One example is the rename loop skipping folders with a single entry. Another is the shared static `dao` being replaced in the avatar loader. Both stay as they are. The rename has to stay identical too: the `substring` at the first "mp4" is safe because `contains("mp4")` guards it, so `indexOf` never returns -1.

Other things are off limits. The database lookup still uses the old relative path and the update still writes the new one. The avatar path is still appended to the files directory with no separator. The `stepWidth`-based layout arithmetic is unchanged.

A test should pin the visible behaviour. A folder holding "a.com_x.mp4.tmp" plus another entry should end with "a.com_x.mp4", and its database row should point at "/InstStory/a.com_x.mp4". With the country code "ID", the Indonesian step images should load. The silent toggle should go from missing to "1" and then from "1" to "2", with the matching toasts. The step image heights should still be the width times 1.073 and 1.174. Beyond that, compiling cleanly with no leftover references to `able` is the main check.